Several things break once a level actually ends. When the player runs out of health, the game has no proper menu offering a retry of the same level or a return to the main menu. After a level is cleared, nothing moves the game on to the next level, and nothing ends it cleanly after the last one. "Continue" can ask for a saved depth beyond the last level. Dialog boxes and numbers have no fonts of their own. A finished dialog vanishes at once instead of sliding its portrait out. A complete level should play through end to end.

States 44 and 45 have no case when they are entered, so nothing opens a menu or moves play on. During updates, 44 only reaches the default branch, which calls `updateMenu` and acts on nothing. For 44 I plan a two-line menu built with `openLineMenu` from string ids 570360386 and 570360383, titled with 570360387. These are probably the new "Retry" and "Out of health" texts, so the ids still need checking against the string table. Line 0 sets `resumeSaved`, copies `currentLevel` into `savedLevel` and returns to `STATE_PLAY`, which replays the same level. Any other line calls `startGame(0)` and goes to state 22, like the existing paths back to the main menu.

State 45 is the stage-cleared step. It clears `stageCleared` and then checks `savedLevel` against the number of levels. If `savedLevel` is at or past the end, the game is over, so it calls `startGame(0)` and goes to 22. Otherwise it starts the next level straight away. I take the level count from the length of the map list (int array 622658151), since there is one map per level, and put that in a small `getLevelCount` helper. The same bound fixes `ACTION_CONTINUE`, which now passes `depth` raw to `startPlay`. Clamping it to `getLevelCount() - 1` stops a save made after the last level from pointing at a map that doesn't exist.

Fonts are set up only through `initFonts(false)`, and only when `fonts[0]` is null. The resources now ship a dialog font and a number font. I call `initFonts(true)` right after that, so fonts 1 and 2 are loaded too. The dialog code divides by `getLineHeight(1)`, so font 1's line height has to be nonzero.

In the dialog update, reaching the last page with no spawn flag sets the pair flag and also calls `setFlagL(cooldown, 0)`. That resets the wrong field, so the box closes without sliding. I change it to `setDelayA(cooldown, 0)`, which restarts the slide timer, so the portrait slides out before the done event fires. A test should confirm several things. The box opens at its set speed and holds at its target height. FIRE advances one page. The box closes after its last page. Retry returns to the same level, and clearing the last level ends up back at the main menu.